When the dragon sequence ends, the game does not cleanly hand control back. The player plane should return to normal, the paused page and its background should resume, and the dragon button should reappear so the dragon can be used again. DragonBoss also needs to match the page's current sprite and player interfaces.

DragonBoss drops a DelayedBlast through window.addSprite on each fire tick. In DS_EXIT, once stateTicks reaches 8, it sets finished and then, through currentPage, calls plane.setState(PS_NORMAL), setDragonActive(false) and stage.resume(). The page now refers to the player as player, not plane. Other classes such as RingShooter and TwinTurretBoss queue new shots with addPending, probably so nothing is inserted while the sprite list is being walked. The dragon ought to queue its blasts the same way rather than keep a separate insertion path.

For the exit, the dragon's start probably pauses the page and hides the dragon button. So the exit should undo exactly that: set the player's state to PS_NORMAL, call setPaused(false) so the background returns, and call effectLayer.showDragonButton(). I still need to check that the start path really pauses the page and hides the button, so that the two sides stay symmetric. A test should confirm that after the exit ticks the player is PS_NORMAL, the page is unpaused, the button is visible, and each blast is queued rather than added immediately.